When loading the PKCS#12 keystore or signing with it fails (wrong password, unreadable file, bad key), the PKCS12 signer only logs the error. It then hands back an empty certificate list or an empty result. The failure should reach the caller as an error, so users see why signing did not happen.

Right now the PKCS12 certificate lookup catches KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException, logs them, and returns whatever `certificates` holds. The signing method does the same with its own catch list and returns `result`, which starts as an empty array. The comment there even says it is "returned as is if loading or signing fails". So a broken keystore looks to the caller like "no certificates" or an empty signature, and the real cause stays only in the log. I'm rethrowing as SignApiException after the log line, in both catch blocks. SignatureTask's catch already handles SignApiException, so that is probably the error path for reporting. The comment on `result` has to change to match.

A test should give a keystore with a wrong password or a missing file. For each case it should check that SignApiException comes out of both the certificate lookup and sign, not an empty array.